In the in-store coupons screen, after a user taps "convert all" once, any later conversion still sends every coupon in the list, even when the user chose one specific coupon. Choosing a single coupon after a convert-all should send only that coupon to the server, so users don't convert coupons they never picked.

Today convertAllCoupons in CouponsInStoreViewModel is set to true by onConvertAllCouponClicked, and nothing in the class sets it back to false. Its own doc comment says so: once it is set, every later conversion uses the whole list passed to convertCoupons. onConvertCouponClicked only stores the coupon in couponsToConvert. That means the stale flag wins, and the whole list is sent. The fix is small. Choosing a single coupon should clear convertAllCoupons, and the doc comment should describe the new lifecycle. I'd rather not reset the flag inside convertCoupons. Whether that path runs after each conversion still needs checking, and clearing the flag at the moment of choice states the intent directly. In the same pass I'm also keeping the store-observing coroutine in a Job and cancelling it before each load, so repeated loads don't stack collectors.

The test should pin the sequence: convert all, then convert [first], then choose second and convert [first, second]. It enqueues two empty responses. It skips the first request, then asserts the second body contains ean13 "3000000000024" and not "3000000000017". It also checks that the effect is OnFinishPrintedCouponsWithSuccess.